Two crashes in the base activity need fixing. When the window's content root is a CoordinatorLayout, the content view should get a status-bar top margin without a layout-params error. Resolving a picked image's file path should not crash when the media query returns no cursor or no rows.

In the status-bar handling, the CoordinatorLayout branch builds FrameLayout.LayoutParams for the content view, which looks copied from the branch above. Params of a type the CoordinatorLayout parent does not expect will probably cause a cast failure or be ignored at layout time. I'll create CoordinatorLayout.LayoutParams with the same match-parent size and the same topMargin from getStatusBarHeight(). Nothing else in that method has to change.

In getPath, managedQuery can return null, for example for file URIs. The code then calls getColumnIndexOrThrow on null. Separately, it ignores the result of moveToFirst, so an empty cursor makes getString fail. In both cases I'll fall back to uri.getPath() instead of throwing. That at least returns something usable for file-scheme URIs. Callers should still be checked for how they handle a path that may not point to a real file. A test should cover a null cursor, an empty cursor, and the normal single-row case.